Custom IM messages such as gifts, video calls and text are sent with bare numeric type codes like 102, 100 and 105 scattered across call sites. That makes the code hard to read and lets a wrong code slip in unnoticed. Every sender should refer to the message type by a readable, shared name, with no change in behaviour.

In GiftMessageBeanHandler, the return-gift path builds a GiftMessageBean and passes it to MessageManager.sendCallMsg with the literal 102 plus the recipient id taken from getSendUserId(). SingleClassActivity does the same thing with 100 for video-call signalling and 105 for chat text. Nothing at those call sites says what the numbers mean. The receiving side probably switches on the same values, so an unnoticed typo would silently misroute a message. I'm switching to named constants on CustomInfoType, which already lives in the message package: MESSAGE_TYPE_GIFT, MESSAGE_TYPE_VIDEOCALL and MESSAGE_TYPE_TEXT.

Defining local constants in each class would just move the duplication around, so one shared holder is better. The constants must keep exactly the old values: 102 for gift, 100 for video call, 105 for text. The wire format must not change. I'm also renaming the confusing local giftMessageBean1 to returnGiftMessage so it no longer reads like a copy of the field. The rest of the call stays as it is. Any other call sites that still pass raw codes, including the gift send further down SingleClassActivity, need the same treatment. A test should check that each constant equals its old literal.